When point tags are imported, each type's rows (AI, AO, DI, DO, LA, CA, BLOB, MDI, TX, CD) get their tagId by assuming the new tags took one unbroken run of ids ending at the current sequence value. If another request adds tags at the same time, the run has gaps, and rows end up pointing at another request's tag or at an id that doesn't exist. Each imported row should carry the id of the tag that was actually created for it, whatever else runs at the same time, so type data stays linked to the right point.

Every batchInsert method for a tag type first runs batchInsertCcTag on the same inInfo. It then reads endTagid from getItemSeq and gives row index the id endTagid - successTagNumber + 1 + index, cast to long. The comments say this outright: five successes and an endTagid of 105 give 101 through 105 in row order. Ids are assigned only when successTagNumber equals cctagsList.size(). Otherwise the success list stays empty and an empty batch goes to insertBatch.

The flaw is the contiguity assumption. getItemSeq returns the sequence's current end, not the ids this call received. If a second import or any other insert draws from the sequence between our cc inserts, our tags might be 101, 102, 104, 105, 106, and the arithmetic hands out 102 through 106. Then one row points at someone else's tag, and the first tag gets no type row. A late read of getItemSeq shifts the whole window the same way. This is a plain race, and it gets worse under load.

Making getItemSeq atomic with the inserts, or locking the sequence, would be heavier and would still rely on ids being adjacent. The tags already exist once batchInsertCcTag returns, and each cc row has a tagName, so I'll look the new tags up by name. I'll put that in one helper, newTagIds(cctagsList, successTagNumber), which returns a list of Long ids. All ten type methods then read tagIds.get(successTagNumber - 1 - index) instead of doing arithmetic. Reading from the end means the helper should probably return the ids newest first, for example ordered by id descending, so that row 0 gets the smallest id. That keeps the result ascending in row order as before. I need to check that this ordering really matches the cc row order, since the old code also relied on row order following insertion order. The class-level comment and the per-method comments must change too, because they describe the end-of-sequence rule.

Edge cases. The helper runs before the all-succeeded check, so it has to cope with partial success. It should return quietly and not throw when fewer tags matched, because in that case nothing is read from it. If names can repeat across existing tags, a name lookup could pick up older tags. I should check whether tagName is unique, or limit the lookup to the newest successTagNumber matches. The (Long) cast requires the helper to hand back Long values and not Integer or BigDecimal straight from the query, so it should convert. If the lookup finds fewer than successTagNumber ids, get throws. The same happens, as the comments note, when a block has fewer rows than successTagNumber, and I'm leaving that behaviour unchanged.

Beyond the ten methods, nothing else should change. The getItemSeq calls in these paths go away, but the method may have other callers, so I'll leave it in place. The AI path also reads tagName from cctagsList by index for its later work, and that stays as it is.

A test should insert cc tags whose ids have a gap, as if another request took one in the middle. It should then check that every AI, AO, DI and other type row carries the id stored for its own tag name, and not a shifted one. It should also check that a partial cc success still yields an empty batch with no exception, and that the ids come out ascending in row order.